In AgreementView, the method that makes the user-agreement and privacy-policy names tappable builds a SpannableString of the whole text but stores it in a local named clickableSpan. It sits right next to real ClickableSpan objects (protocolClickSpan, privacyClickSpan), so calls like clickableSpan.setSpan(protocolClickSpan, …) read as if one span were being attached to another. I'd like the local renamed so that it clearly means "the text content that carries the spans." Behaviour must stay exactly the same: the same highlighting, the same click handling and the same text set on the view.

The method takes the view's current text into content and wraps it in a SpannableString. It defines two ClickableSpan instances. For each agreement name the text contains, it attaches the matching span at the last occurrence of that name, using SPAN_INCLUSIVE_INCLUSIVE. It then calls setText with the result, turns on setLinksClickable and sets LinkMovementMethod. The problem is only the name. A variable called clickableSpan that is not a ClickableSpan, passed ClickableSpan arguments, is easy to misread and invites mistakes when someone later adds a third agreement link.

I'll name it spannableContent. It states the type's role, a spannable copy of content, and it doesn't clash with the span variables. A shorter name like "spannable" would also work, but tying it to content shows it mirrors that string. The rename touches only the declaration, the two setSpan calls and the setText call. The index math using lastIndexOf, the contains guards and the span flags stay as they are. The local is private to this method, so nothing outside it depends on the name. Other files in the same change may need their own look, but none can reference this local.

Since behaviour is unchanged, the existing expectations should still hold. A test could pin them down. With both names present, each name should carry exactly one ClickableSpan covering its last occurrence. A name missing from the text should get no span. The view's movement method should be a LinkMovementMethod after the call.